The in-game button dialog tells FragmentShowImage what kind of image to show by passing hand-typed strings: a "type" key with values like "popup" and "trigger-banner". The project already keeps these keys and values in a shared constants class, so the two can drift apart. If the receiver checks a different string, the wrong banner shows. Both sides should use the same shared definitions. The dialog also carries a permission request code field that looks unused.

IngameButtonDialog picks a layout based on valueLocal. The first branch, which the comment calls the login branch, calls replaceFragmentShowImage("popup"). The "frag_show_image_call" branch calls it with "trigger-banner". replaceFragmentShowImage builds a Bundle, puts the value under the literal key "type", and attaches it to a new FragmentShowImage. Nothing ties these literals to whatever FragmentShowImage reads, so a typo or a rename on either side fails silently. I'll import com.valraren.gamesdk.utils.Constants and use Constants.TYPE for the key, Constants.TYPE_POPUP for the first branch, and Constants.TYPE_POPUP_WHEN_CALL for the call branch. That way, presumably, the dialog and the fragment refer to the same definitions. I prefer this to adding private constants in the dialog, because that would still leave two copies.

I'm not sure TYPE_POPUP_WHEN_CALL holds "trigger-banner". I still need to check its value and confirm that FragmentShowImage branches on it. Otherwise the call case could start rendering differently, or fall through to a default. The same check applies to TYPE against the key the fragment reads from its arguments. PERMISSION_REQUEST_CODE (200) looks unused in this class. Before dropping it I'll search for any reference, such as an onRequestPermissionsResult override. A test should open each branch and assert that the child FragmentShowImage's arguments hold the expected constant under Constants.TYPE.